The ReyCare callback classes, such as AppendSemicolonSpace, depend on helper types with unclear names like l_2, b_2 and c_2.j. Readers cannot tell what those helpers do. They should use the standard Kotlin runtime types instead, so the lambdas are readable and consistent across the feedback and history views.

AppendSemicolonSpace extends l_2, implements b_2 and calls c_2.j(str, "it") before returning str + "; ". The names are unclear. From how they are used, l_2 is probably the lambda base class, b_2 a one-argument function interface and c_2.j the parameter null check. Sibling handlers use the same pattern with mb.p_2 as the unit value, mb.h_2 as a pair, c_2.s to throw for an uninitialized property and c_2.i for expression null checks. I'll map these to Lambda, Function1, Intrinsics.checkNotNullParameter, Unit, Pair and the matching Intrinsics methods. That keeps behaviour identical while making intent readable. Wrapping the helpers in local aliases would only add another layer of names.

The logic itself does not change: the null check still runs on the argument named "it", and the return value is still the string plus "; ". The same replacement has to cover every sibling class in feedback and history, including ForbiddenStateHandler, which refers to xb.b_2, and OpenCareHistoryChat's activity type. A test should confirm that "a" maps to "a; " and that a null argument still throws from the parameter check.